The main activity has accumulated some dead weight that lint and readers keep tripping over. Every findViewById result is explicitly cast to its view type, though the call is already generic. The storage-permission check compares the SDK level against a bare 30 rather than the named Android 11 version constant. The picker result check in onActivityResult has a redundant clause that makes the condition look like it handles two request codes when it handles one. I want these cleaned up so the code is clearer, consistent with the other activities, and behaves exactly as it does now.

Right now the main activity casts every findViewById result: the watch-ad TextView in the remove-ads dialog, the RatingBar and feedback EditText in the rate-us dialog, and the two RecyclerViews, the ad holder LinearLayout and the Qureka ImageView in onCreate. These casts probably predate the generic signature of findViewById. With the project compiling against a recent SDK, the return type is inferred from the assignment target, so the casts are noise and lint likely flags them as redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException, only from the inferred cast instead of the written one.

showStorageDialog gates the all-files-access flow on Build.VERSION.SDK_INT >= 30. Build.VERSION_CODES.R is the same value, Android 11, which is the release where Environment.isExternalStorageManager exists. Naming it says why the branch is there and lets the NewApi check see the guard. The comparison stays >=, so below API 30 the method still returns false and the caller goes ahead.

The picker condition in onActivityResult reads 1001 != requestCode && 1011 == requestCode. If requestCode is 1011 it cannot be 1001, so the first clause adds nothing. It only makes a reader wonder whether 1001 is meant to be excluded from some wider case. Reducing it to 1011 == requestCode keeps the same truth table. I'm deliberately not rewriting the codes as named constants here. That would mean checking every call site that starts an activity for a result with these numbers, and the goal is a cleanup that doesn't change behaviour. The comment above the branch still describes what happens: only the picker result opens a file, passed as a content URI with is_from_picker set.

The same cleanup belongs in the sibling activities so they stay consistent. ActivityDocs gets the same SDK constant in its showStorageDialog and its casts removed. ActivitySearchFiles and ActivityRecentDocs get their casts removed. In ActivityDocs I'll also collapse the if/else around docsAdapter.setData into one call that passes the flag directly. The flag gets renamed from resetAdsOnLoad to withQureka, because that is what it controls: it turns true in onCountryMatched alongside showQurekaItems. Its comment needs updating to the new name and meaning.

There is nothing new to test, since behaviour should not move. The useful checks are that the project compiles with no new lint warnings. The picker path with request code 1011 should still open ActivityShowFile, and other request codes should still skip that branch. On an API 30+ device without all-files access, the storage dialog should still appear. Below API 30 it should not. The rate-us and remove-ads dialogs should still inflate and bind their views.